The permission screen decides which permissions to request by comparing the SDK level against bare numbers (29 and 33). Readers have to remember which Android release each number means. The checks should name the Android versions directly so the thresholds are clear, with the same behaviour as today.

Right now the permission list in ScreenContentLambda is built from two raw comparisons. Build.VERSION.SDK_INT below 29 adds the storage PermissionItem with READ/WRITE_EXTERNAL_STORAGE. At 33 and above it adds the notification item with POST_NOTIFICATIONS. The comment above already says that on 29 through 32 the list stays empty and the else branch runs. The code itself, though, only shows magic numbers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants are 29 and 33, so the bounds and comparison operators stay exactly the same.

I'm not changing any logic. The strict less-than for storage and the greater-or-equal for notifications both stay as they are, and so does the empty-list fallthrough. A test should still pin the boundaries. At SDK 28 only the storage item appears, at 29 and 32 the list is empty, and at 33 only the notification item appears. The other raw SDK comparisons in the project probably deserve the same treatment and still need a look.